On phones that don't ship the stock Android browser, the update link doesn't work. Both the "download" button on the update screen and "update now" in the startup update dialog try to open that specific browser. When it isn't installed, the tap fails instead of opening a web page. Many current devices only have some other browser, so users there can't reach the new version at all.

Wanted: the update link should still open in the stock browser when it exists. Otherwise it should open in whatever browser the device has. The update check itself should be made over https.

Today `openChromSite` in `UIUtil` builds a VIEW intent for the URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. It then calls `startActivity` unconditionally. If that package is missing, nothing can handle an explicit intent aimed at it, so the start fails, probably with an ActivityNotFoundException. Both update entry points go through this helper.

I want to keep the stock browser as the first choice, since that is what the helper promises. Before starting, I'll ask the package manager whether the pinned component resolves. If it doesn't, I clear the component so the system routes the VIEW intent to any browser that handles the link. I could drop the pinned class entirely, but that changes behaviour on devices that have the stock browser. I could also catch the exception and retry, but checking with `resolveActivity` first avoids using an exception for control flow. If the device has no browser at all, the start still fails; this change doesn't try to handle that case. I'll update the helper's comment to say it falls back to the default browser.

The tests need to reproduce a device without the stock browser. In NetJobsTest's setup I'll register a made-up browser activity with a VIEW/DEFAULT filter for the http scheme. I'll also turn on `checkActivities(true)` right before each click, so Robolectric rejects an intent that nothing can resolve. Without that, an unresolvable explicit intent would just be recorded and the bug would never show. The filter only declares http, so the test probably depends on the stub's download link using that scheme. That needs a look, along with whether `assertBrowserOpened` asserts the stock component name, which would no longer hold.

I'll cover both the update-screen button and the startup dialog. The test should also pin down that the update check reaches the server over https, exactly once. For that, the update stub needs to record request schemes, and setup has to clear that list between tests alongside `asked`.